ChannelDetailsActivity, the circle details page, is out of step with the reworked helper methods on its base activity. The click tracking for joining a circle, expanding the description, following and unfollowing, the unfollow confirmation dialog, and the lookup of the divider line all go through helpers whose names and shapes are changing. The page should build against the new base API and keep behaving as it does now. Each tap should record the same label against the same view, and the "确定不再关注本圈?" prompt should still offer confirm and cancel.

Right now the page finds `lineView` with `findView` and records taps with `trackClick(label, new View[]{view})`. It covers back and join, the description toggle, follow, and the unfollow dialog's confirm and cancel. That dialog itself is opened with `showMessage(text, ConfirmDialog.ConfirmDialogListener)`. Other activities are moving the same way. PostListActivity swaps `trackViewClick(label, new View[]{…})` for `showMessage(label, view)`. TopicActivity now declares a type argument on CustomBaseActivity and calls `showLoadingDialog` with one argument. So the base class's helper API is probably being reshaped, and this page has to follow it or it will stop compiling.

I'll convert each tracking call to `showMessage(label, view)`. I'll keep every label string and the same view that each call passes today: `joinCircleLayout`, `descView`, `attentionLayout`. That leaves the analytics unchanged. Because `showMessage` now means "track a click on this view", the unfollow prompt needs the confirm-dialog helper, `showConfirmDialog`, which still takes the same ConfirmDialogListener. The name `showMessage` for tracking is a bit unclear. The compiler would pick the right overload either way, since an anonymous listener is not a View. Still, giving the dialog its own name keeps the two intents apart when reading. RegistrationActivity calls `AnalyticsUtil.trackElementClick` directly instead. I'm staying with the base helper here so this page matches PostListActivity. The divider lookup becomes `findViewCached`, and it should still return the `view_line` view.

The control flow stays as it is: the join case still finishes the activity, the description toggle still flips `descExpanded` before `showDesc()`, confirm still calls `resolveTypeArgument(topicId)`, cancel still dismisses `toastDialog`, and follow still calls `unblockUser(topicId)`. Any other page that uses the old names will need the same change. A test should tap each control and check that the recorded label and view pair matches. It should also check that unfollowing shows the confirm prompt and that each button takes its own path, and that `lineView` is non-null after setup.